The end-of-reading header view model no longer compiles against the current APIs. It declares two properties with the same name. It calls logger and use-case parameter types by names that no longer match. Its review and vote launch calls use argument names that the opinion and source-page launch types do not accept. The module should build again and keep its behaviour: report its module type, move to the next document in a series, toggle or unlock that document depending on the end-of-preview outcome, and save or remove the reader's rating or vote from the end-of-reading screen.

The view model declares `private val moduleType` and also overrides `moduleType` with a getter that returns `moduleType`. These are conflicting declarations in the same class. Even if the compiler let it through, the getter would resolve to itself and recurse. I'll rename the private backing value to `headerModuleType` and have the override return it. The reported value stays `ModuleType.CLIENT_END_OF_READING_HEADER`. While I'm there I'll give the bare `companion object` an empty body. That changes nothing at runtime, but it keeps the declaration explicit next to the property that follows it.

Most of the remaining breakage is drift against types shared with other screens. The unlock request is built as `UnlockDocumentContract.State(...)`. The other call sites, in the reader, the audio chapters list and the collection action, all build `UnlockDocumentContract.State.ForDocumentState`, so I'll use that. The save-confirmation params now live under `SaveConfirmation.SaveConfirmationParams.ByDocIdParams`. The named arguments here (`docId`, `launchPage`, `saveToLibrary` for the save request; `docId`, `sourcePage`, `saveToLibrary`, `actions` for the unlock request) don't all match the current parameter names. Elsewhere the parameters of `ForDocumentState` are `docId`, `sourcePage`, `needsConfirmation` and `unlockActions`. The collection action already passes them positionally in that order. I'll pass both requests positionally in the same order the code already uses. I'd rather not rename arguments I haven't confirmed for `ByDocIdParams`. The values stay the same: `PageName.end_of_reading` and `false` for Cancelled and Retried; `SourcePage.END_OF_READING`, `true` and a list holding `OpenEpubNextInSeries` for Completed. The booleans were named `saveToLibrary` before. I still need to check that their positional meaning lines up with that intent, particularly for the unlock state, where other callers name that slot `needsConfirmation`.

For Cancelled and Retried, the old comment says they remove the next document because `saveToLibrary` is false. The use case is a toggle, though. I'll reword the comment to say these outcomes toggle the next document's saved state, and not claim more than the call guarantees.

Every branch falls back when `seriesInfo?.nextDocumentInSeriesId` is null: it logs through the logger and then `?: return@launch`. That chain needs the logging call to produce a nullable value, so that the launch exits. `logger.error` no longer fits. I'll switch to `logger.unexpected`, which probably has that shape, and keep the tags and messages as they are. One existing message is worth flagging. The plain navigation branch logs "cannot remove document from library" although it only navigates. I'll leave the text as it is for now.

The review paths need the current argument names. `SourcePageLaunch.ForCurrentDocument` takes `sourcePage`, not `reviewFlowScreen`. `OpinionLaunch.ForCurrentOpinion` takes `opinion` and `sourcePage`. `Feedback.Review` takes `rating` rather than `starRating`. The star vote still goes in with a null review text. The thumbs vote still maps `true` to `Feedback.Up()` and `false` to `Feedback.Down()`. The screen is still `ReviewFlowScreen.END_OF_READING`. I should check for other callers of these launch types that still use the old names.

Tests should pin down the following. `moduleType` returns `CLIENT_END_OF_READING_HEADER` without recursing. Cancelled and Retried launch the toggle case with the next-series id, the end-of-reading page and `false`. Completed launches the unlock case with the end-of-reading source, `true` and exactly the `OpenEpubNextInSeries` action. A null next-series id logs and launches nothing. A star vote arrives as a `Review` with that rating. Thumbs up and thumbs down map to `Up` and `Down`. All of these carry `END_OF_READING`.